The recruitment screen reached from "Invite friends" opens, but a member cannot yet claim a bonus her friend earned her. Tapping claim should confirm it in plain English, e.g. "Your €5 bonus has been added. Your credit is now €5.", so she knows the credit landed.

Today the recruitment test only checks that "Invite friends" opens RecruitmentActivity and that the app fetches GET /recruitment/m-anna/. Anna probably has no friend-earned bonus waiting, so she cannot exercise a claim. Eva already has one through the sharing-is-caring flow, so I switch the test to her and expect GET /recruitment/m-eva/. The claim button is probably the same rl_btn_claim view that sharing-is-caring uses. I assert on the on-screen confirmation rather than on server state. Sharing-is-caring already checks the server credit, and a member cares about what the screen tells her. Passing screenText as the assertion message makes failures readable.

The confirmation copy must match sharing-is-caring exactly, so both screens probably need to build it from one shared string. The neighbouring work also moves "Spaarkaart" to "Stamp card", so the copy should be English. The test should pin the full sentence, amount and resulting credit, after a single tap.